Tests that pull a list to refresh use a helper in the anchor-square test base that sends fixed-coordinate touches straight into one chosen view, rather than into the window the way a finger would. The gesture should go through the shared phone driver, addressed by id or text like the other user actions, so every test pulls the same realistic way.

Right now AnchorAppTest.pull(v: View) builds a DOWN at y 100, a MOVE to 500 and an UP at 500, all at x 100, and calls dispatchTouchEvent on whatever view the test passes in. After that it runs the phone for 50 ms. SquareGridTest has to reach for new.parent as View to get the refresh layout. Because the touches skip the window's dispatch, this never checks that a real drag landing on the list would reach the refresh layout. The fixed coordinates ignore where the view actually is, and the 50 ms wait is arbitrary.

I'm moving the gesture into Phone as pull(key), beside its other actions. It finds the view by id or text and starts a little below that view's top, at its horizontal centre in the window. It drags 400 down through the root view, then settles instead of waiting a fixed time. With that in place, the helper here and its SystemClock, MotionEvent and View imports go. SquareGridTest calls phone.pull("hot_rc") instead. Its assertion that Nova leads New after the pull should still hold, which shows the refresh works when driven through the window.